The one-letter parameter names in BaseActivity's startActivity overloads and in ContentCallback's onSuccess make the code hard to read. Give them descriptive names so readers can see what each one holds. Behaviour and signatures must stay exactly as they are for callers.

In BaseActivity, both startActivity overloads take a raw Class named `c` and pass it straight into new Intent(this, c). The three-argument version adds the extra only when key and value are both non-null. The one-argument version reloads the token from SpUtil when it is null or shorter than 4 characters. ContentCallback's onSuccess takes a generic T, which is also named `c`. A single letter says nothing about what the value is, so I am renaming the class parameter to `cls` (class is reserved) and the callback payload to `content`.

Parameter names are not part of a Java method signature. Overload resolution, subclasses and implementers of ContentCallback are therefore unaffected, and no call sites need to change. Implementations that name their own parameter `c` keep working, though they could be renamed later for consistency. No new test is needed; the existing build and any current tests should pass unchanged, which confirms that the rename is behaviour-neutral.